The IO-to-main scheduling transformers are written against types and methods with unclear names like qq.b_2, H and y, and their docs point at equally unclear schedulers. They should read as plain RxJava 3 and RxAndroid code, keeping the same IO-subscribe, main-thread-deliver behavior.

Today this transformer implements g_2. Its a(b_2) method calls H with Nq.a_2.d() and then y with pq.b_2.e(), and returns the result as an f_2. The doc comment can only repeat those names, so a reader cannot tell what it does. Going by the method shapes and by the sibling transformers, g_2 is probably CompletableTransformer, b_2 Completable and f_2 CompletableSource. H and y are probably subscribeOn and observeOn, and the two schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). The class is called FlowableIoMainTransformer, but the type it wraps is a Completable. I keep the name, since the other transformers' docs refer to "the Flowable transformer".

I rewrite it against the real interfaces and call apply, subscribeOn and observeOn in the same order, rather than only adding comments to the unclear calls. The Single, Maybe and Observable transformers, Debouncer, RetryWithDelay and the lifecycle holder need the same treatment. A test should override the io and main-thread schedulers through the plugin hooks. It should then check that subscription happens on the io one and that completion or error arrives on the main one.